When the picture list reloads, for example after the storage permission is granted, the background load clears and refills the very list the grid is showing, so the grid can show a half-built list while the load runs. And if the save folder has vanished or cannot be listed, the old pictures stay on screen instead of the empty message. The grid should keep its current list until the finished one reaches the main thread, and should then match the folder as it is now.

Right now getPictures runs on LoadPicsTask's background thread and works on the activity's pictures field: it clears it and appends to it, then returns it. updateList reads that same field. So the adapter's data changes off the main thread mid-load. Also, when permission is missing or the folder is missing, not a directory, or listFiles returns null, nothing gets cleared, so stale entries come back as the result. I plan to have getPictures build a fresh local ArrayList and return it. That list is empty in every failure case. updateList then assigns pictures = result on the main thread before checking isEmpty and inserting the ad row. showPreview relies on the ad row sitting at index 0 of pictures, and that still holds, so only its comment needs updating. Guarding the old list with a lock would still leave the grid showing partial data, so swapping in a new list is the cleaner fix.

Each reload now makes a new native ad, so the one stored on the adapter from an earlier load should be destroyed before setNativeAd replaces it. loadPics and showPics dereference the weak reference without checking it, so they should tolerate a collected activity. The test should start with two pictures and add a third. It triggers a reload through onRequestPermissionsResult with request code 2, which is probably the storage request. After a pause the adapter still counts 2, and once tasks idle it counts 3. Then the test replaces the folder with a plain file and reloads, expecting 0 items and the empty message visible.